The main activity carries a set of static pass-through helpers that do nothing but forward to its own fields and methods: reading the consent information, storing the consent form, querying SKU details, retrying the billing connection, and fetching the billing client or the SKU map. The anonymous callbacks inside the activity route through these helpers instead of using the members directly, which makes the billing and consent code harder to read. Tests depend on the helpers too, and one of them returns an untyped map that forces casts. The helpers should go, with billing and consent behaviour unchanged and the tests still able to check the same state.

Today the activity defines static methods such as consentInformationOf, setConsentFormOf, querySkuDetailsOf, retryConnectionOf, billingClientOf and skuDetailsMapOf. Each takes a SlingHunter and touches one member. The anonymous classes that use them are the Runnables that call launchBillingFlow, the BillingClientStateListener callbacks, the SkuDetailsResponseListener, and the consent update and form-load listeners. Each one passes SlingHunter.this into a helper. Java inner classes can already read and call private members of the enclosing instance, so every one of these detours can become a direct reference such as billingClient.launchBillingFlow(...), querySkuDetails(), retryConnectionToGoogle(), mSkuDetailsMap.put(...) or consentInformation.getConsentStatus().

The helpers add noise in the purchase and consent paths, which are already dense. They also leak into the tests as the way to inspect internals. skuDetailsMapOf returns a raw Map, so PurchaseTest has to cast to SkuDetails. Keeping them as a test seam would leave that weak typing in place. I'll remove all six.

One spot needs care when inlining. In onConsentFormLoadSuccess the callback parameter is named consentForm, which shadows the activity field. A bare assignment would write the parameter to itself, so the store has to be SlingHunter.this.consentForm = consentForm. Nothing else I'm inlining is shadowed, so unqualified names are fine there. The helpers only forwarded to the member and the inlined code reads it the same way, so each billingClient and consentInformation access gets the current field value at call time, as before. The conditions, the runOnUiThread wrapping and the order of status checks all stay as they are.

The tests still need to see the SKU map and the consent status. For the map, I'll drop the private modifier on mSkuDetailsMap so same-package tests can read it as a typed Map<String, SkuDetails>. That also removes the cast in PurchaseTest. Adding getters would just bring back the same clutter. For consent status, I won't widen the consentInformation field. The tests can ask UserMessagingPlatform.getConsentInformation(act) directly, which is probably the same state the activity consults. I should confirm that with the test setup, though, since the tests expect OBTAINED after the form flow.

StartTest, AdsTest and PurchaseTest all call the removed helpers. They need switching to act.mSkuDetailsMap and to the UserMessagingPlatform call, plus the new import in the two tests that check consent. I'll also search the rest of the project, including any native bridge code, for other callers of these static names before deleting them. I haven't confirmed there are none.

After the change the existing assertions should pass unchanged in meaning. At startup the map holds three entries and package3 is present, exactly one ConsentForm log entry is written, the consent status reads OBTAINED, an interstitial is loaded, and the ad request carries the npa extra "1". In AdsTest a relaunch shows no extra form and resetConsent shows a second one, each ending with OBTAINED and a loaded interstitial. In PurchaseTest the typed lookup should return usable SkuDetails for launching a purchase. Together these confirm that billing setup, SKU querying and the consent flow behave as before.